After the set-orientation UI action turns the screen (say to 180 degrees), the next key press does not redraw the whole form in the new orientation, so parts of the old unturned picture stay on screen. The form should appear fully turned on its next drawing, without a reload.

ZA_UI_Api_Action_SetOrientation, when its parameter is above -1, sets the new orientation, drops the offscreen buffer, recreates it with createOffscreenBuffer, and clears bFormIsAllDrawn. Its comment says it only changes orientation and neither rebuilds the buffer nor reloads the form, yet it does rebuild the buffer. Clearing bFormIsAllDrawn alone is probably not enough to make the next pass repaint everything, because the drawing code seems to tell "whole form" apart from "only changed items" through bJustFetchedNewFormOrChangedOrientation. That flag fits this case exactly, so I set it here too, where the buffer is rebuilt. I don't copy the AndRepaint variant, which also reloads the form. That reload isn't needed, and the focus should stay where it is. I also rewrite the doc comment to match what the method does.

The test turns with 15004 to 180 degrees and presses DOWN once. Button 15001 keeps focus, and the test then checks that its top border is drawn near the bottom of the screen, at the mirrored y coordinate. That shows one key press draws the whole form, turned.